In the dictionary list adapter, the field that holds the complete, unfiltered set of entries is called `filteredWordsLists`. That is backwards: it is the list every filter runs against, while `wordsLists` holds what is actually shown. Anyone reading the filtering code is easily misled about which list is the source and which is the result. The field should get a name that says it holds all entries, with no change in behaviour. Other misleading local names elsewhere in the app should be tidied in the same pass.

The adapter keeps two lists. The constructor points both at the incoming list. `wordsLists` is what the adapter displays, and the constructor comment says `publishResults` later replaces only that one. The second field never changes, and `performFiltering` reads it every time. With non-empty text, it loops over that full list. It upper-cases the query with the default locale and keeps only entries where `isEntry()` is true and the word contains the query or `inAlternative` matches it. With empty or null text, it returns the whole list as the results. So the field called `filteredWordsLists` is really the unfiltered master copy. That name invites someone to filter it in place or swap the two fields by mistake.

I'm going to rename the field to `allWordsLists` and fix the class comment to match. Swapping the names or reshaping the filter would be a bigger, riskier change than the problem calls for. Every read of the field is inside this class: the constructor, the loop bound, the `get` calls, and the empty-query branch. Other code might still touch the field directly because it is package-private, so I'll check for outside references before renaming. While I'm at it, I'll rename some vague locals elsewhere. In `Disclaimer` and `PeniarthCenter`, the copied `txtEmpty...` stream and reader names become names that describe the content. In `About`, `lblFB` becomes `lblFeedback` to match its view id. In `details_tab`, the captured `s` becomes `popupMark`.

Nothing should behave differently. A test should pin down two things. Filtering with text and then clearing it brings back every original entry. Successive queries each run against the full list, not against the previous results.